When a passenger leaves the app during an active trip and comes back, the next trip push can put a second trip card on top of the first. The passenger then sees two stacked progress screens for one order. After the activity goes through pause, stop, restart, start and resume, the next push should replace the existing trip card, so exactly one trip progress screen is shown. Otherwise the back stack and the UI stop matching the order.

The trip test in HomeActivityTripTest drives an order through driver events and pushes. After the "4000" update moves the driver marker, an "arrive" push brings up the "on traveling" title and the route to the destination. It never takes the activity through a background-and-return cycle. The bug shows up only after that cycle. The likely cause is that HomeActivity, or the push handling it registers, re-attaches or re-adds TakeTaxiProcessFragment on a later lifecycle callback rather than looking up and reusing the existing one. The next push then adds a second instance. The fix in the activity and fragment code still needs a closer look. Whatever it is, the incoming push should find the trip card already present and swap its content rather than add another card.

For the test I drive the lifecycle by hand through InstrumentationRegistry's Instrumentation: callActivityOnPause, Stop, Restart, Start, Resume on the same activity. I do this right before the driver "arrive" call and deliverPushes. Recreating the activity would test a different path. I want to keep the same instance and its fragment manager. Once the title switches to on_traveling, the test asserts that getSupportFragmentManager().getFragments() holds exactly one TakeTaxiProcessFragment. The route and message_progress checks that follow still run against that single card.